The circle screen shows the circle's name and its members, but there is no way to get from it to the circle's details. Tapping the circle's name should open the circle's info. That screen is where members see the name, description, join rule and members list, and where admins edit details and manage members. Today none of that is reachable from the circle screen.

Today OurCircleFragment inflates its binding and takes the room from SharedTimeline.instance.room. It puts the room summary's name into tvHeadline and then fills the member slots. The headline only shows text. A circle info activity now exists and is opened by passing a room id under its EXTRA_ROOM_ID extra, so the fragment just needs to launch it. I'm attaching a click listener to tvHeadline because the name is the natural entry point, and I'd rather not add a separate button to the layout.

The room can be null, so I only attach the listener inside room?.let. With no circle, the headline stays inert instead of opening an info screen with a null id. I capture the room's roomId when I build the Intent with requireContext(). The activity probably also needs a manifest entry, and that still needs checking. A test should click the headline with a room set and assert that the started intent targets CircleInfoActivity with the right room id. It should also assert that no activity starts when there is no room.